The project's shared logging helper in the Util package is called AppLog. That name is generic and does not say which project it belongs to, so it is easy to mistake for some other app-level logger. I want the helper known as OmLog, and every caller in the codebase (activities, authentication states, provisioning code) should use that name. Nothing about what gets logged should change: the same tags, messages, levels and arguments. The point is a clear, consistent name for the logger. It should not be a behaviour change, and the build should not keep any reference to the old name.

Today every class that logs imports za.sollaRex.OpenMobile.Util.AppLog and calls its static methods directly. In ActivationActivity these are the short forms: AppLog.i for lifecycle and provisioning state, AppLog.ui for button taps, AppLog.d for the Wi‑Fi check and the text-watcher callback, and AppLog.e for the "data is null" case and PIN decoding failures. Some other classes use the long forms instead. The tap-counting activity calls info, AuthorizationManager calls info and error, LoggingInState calls debug, info and logDiagInfoEx, and StartActivity gets its tag with AppLog.getTag(this). So the helper has a fairly wide surface, and every one of those methods has to survive the rename exactly as it is.

The need is about naming, not behaviour. AppLog does not tell a reader that this is the OpenMobile logger, and a name like that could plausibly collide with, or be confused with, a logger from a library or another module. Using an Om prefix ties the class to the project. Nothing in the call sites suggests the logging itself is wrong. The messages, tags and argument lists are fine as they stand.

One option would be to keep AppLog as a thin deprecated shim that forwards to the new class, and migrate callers gradually. I don't want that here. Java has no import aliasing, so two names would sit in the codebase side by side, and the old one would keep getting picked up by autocomplete. Since every call is a plain static call, a mechanical rename is low-risk. I will rename the class itself, change each import, and rewrite each AppLog. prefix to OmLog., leaving method names and arguments alone. That covers the import lines and every call in ActivationActivity: onActivityResult, onClick, the exit handling, onCreate's restore path, the provision-event handler, onResume's URL parsing, onSaveInstanceState, onTextChanged and the tap handler. The same treatment applies in StartActivity, LoggingInState, AuthorizationManager, the RTN-toggle activity, and the rest of the files that use the logger.

Some edge cases need care. StartActivity uses the class twice in one expression, as in AppLog.ui(AppLog.getTag(this), ...), so both occurrences have to change. onTextChanged passes the literal tag "LOG" rather than logTag, and that stays as it is. The varargs calls, such as the state/result pair in the provision handler and the RTN response lines built from several fragments, keep their argument order. I'll also leave the messages themselves untouched, including their odd spacing and wording, because changing them is out of scope and could break anyone grepping logs.

Outside Java call sites, a few things still need a look. ProGuard or R8 keep rules might name the class. Reflection or string references to "AppLog" might exist. Any test or mock that stubs the logger would need updating, and so would documentation. Because the class is referenced from many files, any I miss will simply fail to compile, which makes the compiler a reliable safety net for the code itself but not for those text-based references.

For verification, the core check is that the whole project builds and that a search for AppLog finds nothing left. A small test on the renamed class should confirm that getTag still returns the same tag it did before and that both method families, i/d/e/ui and info/debug/error, still exist. Then a quick manual pass on the activation flow should show that log output is identical line for line apart from nothing at all, since only the class name has moved.